Callers across the app and its tests currently reach the application singleton and the logged-in user through the odd names getInstance_2 and getUser_2. These accessors should be known by the plain names getInstance and getUser everywhere, so call sites read naturally and stay consistent.

Today every place that needs the shared application or the current user goes through BasicApplication.getInstance_2() and then getUser_2(). This covers activities in their getExras, adapters in their constructors, the location service, the map fragment, and the test helpers here: network toggles the web-service info via the instance, and logInAs waits until the held user's mobile matches. The "_2" suffix has no clear meaning at these call sites and makes the API look like a temporary duplicate. I want getInstance() and getUser() to be the names used, with the same behaviour: same singleton, same user object or null.

This is a pure rename at the call sites, so every user of the old names has to move together. That means the activities, adapters, services and tests, plus whatever other files call them. Before I switch, I should check how BasicApplication declares these accessors, whether plain getInstance or getUser already exist with different return types, or whether a framework base class defines them. If so, the new calls could resolve to something else. The null check on getUser() in logInAs and in LocationService must stay as it is. The existing login, certification and network tests already go through these accessors, so they should pin down that nothing changed.